In the shops list, logos sometimes appear in the wrong row or go missing while scrolling. A recycled row that shows a shop with an already cached logo can still receive a late download result meant for an earlier shop. It can also stay hidden, or keep an old background, because an earlier binding left it that way. Also, closing the shop search leaves the title bar and search state as if search were still open, and the search button stays hidden. Rows should always show their own logo, and closing search should restore the normal header.

In the adapter's row binding, the position tag on the logo view is set only in the branch where the venue has a logo URL but no cached bitmap. When a recycled view is bound to a venue whose logo is already cached, the tag keeps the old position. The pending download for that old row still matches the tag and overwrites the cached logo. The cached branch also calls only setImageBitmap on the logo view. If the view was last hidden with GONE by a fetch in progress, or still has a background from another state, that state carries over. So I will set the tag at the top of binding, for every branch. In the cached branch I will also clear the background and make the view visible. I am not adding a cancellation to fetchFile; comparing the tag at the callback is enough, and the tag is already read there.

The search listener treats a null text as "search closed" but only replaces it with an empty string. I will also reset searchActive, hide the title bar through activity.setTitleBarVisible(false), and show searchButton again, so the header returns to its normal state. This stays inside the existing partnerId / !myShops guard.

The logo row code in AccountLoginsFragment has the same pattern, so it needs the same three adjustments. A test should bind a row to an uncached venue, rebind it to a cached one, then fire the first download callback. The cached logo should remain and the view should be visible. A second test should pass null text and check that the search button and title bar are restored.